ActionSheet's public item accessor is misspelled `getiTtem`. It is awkward to call, easy to get wrong, and clutters every test that clicks a sheet entry. Callers should use a correctly spelled `getItem(int)`. Nearby confusing local names should also read clearly, with no behaviour change.

ActionSheet exposes `getiTtem(int index)`. It returns the child view at that index from `actionsV`, and its doc says it returns null for an index outside 0..getItemCount()-1. Tests lean on it heavily. HelpersTest uses it to check the `line` divider visibility, to assert null for index 5, and to click item 1. WebScreenTest and UpdateTest use it too. I rename it to `getItem` rather than add an alias, because keeping the typo alongside only spreads it. That means every call site has to move in the same change, and other callers in files I haven't opened probably need a search too.

While in the class, I rename the show and dismiss `animator1` locals to `fadeAnimator` and `statueBar` in IkunBaseActivity to `statusBar`. The layout id `blank_for_statue` stays as is, since renaming a resource spreads wider. Behaviour is unchanged, so the existing tests, with updated calls, should still pin the divider visibility, null-on-out-of-range, and click delivery.